Opening an entry from the recent documents list does not line up with the recents record any more: the code that resolves a tapped document still reads its uri under an old field name. Tapping a recent document should resolve and open it from its stored uri again.

Right now resolveRecentDocument reads document.uri twice. The first read parses it into the Uri whose file path DocumentUtils.resolveFilePath resolves, and returns early when it is null. The second read gives uriString, which DocumentUtils.getDataPath uses to get altPath. The recents entry type, the RecentDocsTable aliased as FileEntry, now names its fields with a doc prefix: docUri, docTitle, docSize, docType and docDateAdded. So both reads need to move to docUri. I keep the existing flow the same, including the quiet early return for a null uri, which opens nothing and shows no missing-file notice. Changing that behaviour is not part of this rename.

The same rename reaches the other recents code. RecentsUriOpener, openRecentDocument with its AppState assignments, prepareDocumentOpen with its AttachmentItem fields, and the fragment's pdf check all have to read the doc-prefixed fields. Other users of FileEntry probably need a look too. A test should check two cases. A null docUri must return without opening anything. A valid docUri must feed both resolveFilePath and getDataPath.